The launcher's interstitial ad code is nearly unreadable. Ads, requests and callbacks go by cryptic package and class names, and every call is a one-letter method `a()` whose meaning changes with its argument. The comments even describe passing "listeners" where an ad is really being reloaded. I want the main screen, the semester actions, the click and exit listeners, and their tests to use the ad SDK's ordinary public types and method names, with the same behaviour, so the ad flow can be followed and maintained.

Today `MainActivity` builds one `d_2` and four `InterstitialAd` objects from `d.c.b.b.a`. It calls `a(new FirstSemAction(...))` and similar on three of them, then `a(adRequest)` on all four. The same method name does two different jobs: attaching a callback object and starting a load. The action classes extend `b_2` and override `a()`. That callback reloads one holder and starts the semester activity, so it is plainly the "ad closed" hook. The click listeners test `a()` as a boolean and then call `a.c()`, and the exit dialog calls `a.c()` directly, which reads as "if loaded, show". The field named `listener` in each action actually holds the request, and this is why the existing comments say a listener is "handed" to a holder when the code is really reloading it. Adding comments or thin wrappers would leave that confusion in place, so I'll switch to the SDK's real names: `AdRequest`, `InterstitialAd`, `AdListener`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `onAdClosed`. I'll also rename the field to `adRequest`.

The wiring must stay exactly as it is. The same request is shared by all four ads. `secondInterstitialAd` still gets no listener and is used only by the exit dialog. Each action reloads its own holder before starting its activity. `MainScreenTest` should pin two things: an ad reports loaded both before a tap and again after its closing reopens it, and the exit ad is no longer loaded once it has been shown. The build dependency and any other callers of these types probably still need a look.